The Groovy block finder decides which sub-finder resumes a paragraph by comparing the last Groovy context against bare integers such as 10031, 66199, 28085 and 8025. Nobody reading the dispatch can tell which number means a Palio multi-line comment and which means a triple-quoted string. The same numbers are also repeated by hand in the other Groovy block finders. The dispatch should read by meaning, and use the same token ID definitions the rest of the editor relies on, so that it cannot quietly drift if an ID is ever renumbered. Behaviour must stay exactly the same.

Right now `findBlocks` in `GroovyLanguageBlockFinder` reads `paragraphContext.getLastContextForGroovyObject()`. It then walks an if/else chain of nine literal integer comparisons, handing off to the matching finder: Palio multi-line comment, triple string, super Palio, Groovy multi-line comment, Groovy single-line comment, Palio parameter, double string without Palio, single string, and nested Palio. Only when none matches and length is greater than zero does it fall through to searching fresh text. The numbers themselves carry no meaning. The only way to know that 34103 means a Groovy multi-line comment is to read the finder it dispatches to.

These same IDs are written as literals elsewhere. `TripleStringBlockFinder` uses 66199 and 1, and `SimpleGroovyBlockFinder` uses 22067 and 1, and I am converting those too. `TokenIDCorrector` is the natural home for them as named constants. That way every finder shares one definition. A local private constant per class would keep the duplication I want to remove.

For this class the job is mechanical. Each literal maps to one constant:
- 10031 → `PALIO_MULTILINE_COMMENT_ID`
- 66199 → `TRIPLE_STRING_ID`
- 28085 → `SUPER_PALIO_ID`
- 34103 → `JAVA_MULTILINE_COMMENT_ID`
- 36109 → `JAVA_SINGLELINE_COMMENT_ID`
- 26079 → `PALIO_PARAMETER_ID`
- 14043 → `DOUBLE_QUOTE_STRING_NO_PALIO_ID`
- 20061 → `SINGLE_QUOTE_STRING_ID`
- 8025 → `PALIO_ID`

The two Groovy comment cases take the `JAVA_` names, which is slightly odd. I'll keep them because the Groovy and Java comment syntax is shared, and the constants describe the token kind rather than the language. The order of the chain and the fallback branch stay as they are. I also need the import of `solvitix.editor.TokenIDCorrector`.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a context to the wrong finder. I need to check each constant's value in `TokenIDCorrector` against the old numbers. A test should pin this down. For each of the nine context types, a paragraph context whose last Groovy context is that value should produce the same blocks as before. That especially matters for the resume paths, where a triple string or comment is left open from the previous paragraph. A plain context with none of these should still reach the fresh-text search.